The highscore code repeats the literal 10 for the number of ranks, and copies of strings such as the preference file names and the "~;~" score separator, across many classes. Changing the list size or a format means hunting down every copy. One shared definition of these values should be used everywhere, with the current behaviour left unchanged.

In HighScoresRemoteDevices, when neither key of the pair has a list yet, a fresh array of ten TwoPlayerScoreOnOpenedRemote slots is created and stored under key 1. That size of ten has to match the loops elsewhere. The single-device and remote entry points scan index 0 to 9. AbstractHighscores inserts scores and recomputes ranks using bounds of 10. HighScoresSingleDevice allocates its three arrays with ten slots. If any one of these drifts from the others, an index fails or ranks get lost.

I am replacing each literal with Constants.SCORE_SIZE and importing Constants in every class that touches it, including this one. Behaviour must stay identical, so SCORE_SIZE has to equal 10. The "~;~" separator and the preference keys move into Constants in the same sweep. Stored highscores and preferences must still read back, so those strings must not change. A test should check that a new remote list holds exactly SCORE_SIZE slots and that a full list still ranks correctly.